The script document object walks the control tree by itself to answer getElementsByTagName and getElementsByName. It should answer these lookups through the page, so that scripts and the rest of the client see the same elements. This also removes duplicated tree-walking helpers.

Right now the document object in JScript gets the root view through a root() helper. For tag and name lookups it uses ViewFactory.collect and collectByName, which recurse through BlockView children. HtmlPage already has its own lookups, getElmentsByTagName and getViewsByName (the second returns an empty list when the name is missing). That gives two answers to the same question, and the walk can drift from what the page has registered. I'll swap root() for a page() accessor that returns script_.page_ or null. The tag and name lookups will go through the page and fall back to an empty ArrayList when there is no page. getElementById still goes through ViewFactory.findById on page().rootView_, and title reads page().title_.

With these calls gone, ViewFactory.collect and collectByName, and ImgView's collectImageRequests, which used collect, probably have no callers left and can go. HtmlPage.getImageRequest already covers image requests. Edge cases are a script with no page, which should give null or empty results rather than throw, and an unknown name, which should give an empty array. Tests should check that getElementsByTagName and getElementsByName from script return the same controls the page reports, including radios in the same group.